The view-history list adapter no longer lines up with the shared helpers. Its thumbnail loading still uses the old style of the image config builder, and the discount, shop-coupon and limited-coupon badges call a rounded-drawable helper under a different name than the other screens use. These call sites need to move to the current builder and to the one shared rounded-background helper, so the project builds consistently. The adapter must still show the same thumbnails with the same corner radius and gradient, and the same badge colours and corner radius.

In `convert`, the adapter loads the footprint thumbnail only when the context is valid and `picUrl` differs from the tag stored under `R.id.foot_print_item_image`. That check avoids reloads and flicker, and because a missing image leaves `picUrl` empty rather than null, the `equals` call cannot throw. The load itself goes through `ImageConfigImpl.builder()` with `url`, `imageRadius(8)`, `transformation(new GradientTransformation("33"))` and `imageView`. Three badge views, `goodDiscountIndicator`, `goodMinusIndicator` and `goodCouponIndicator`, get their backgrounds from `DrawableUtils.INSTANCE.createRoundDrawable(mContext, 4.0f, colour)`. The binding classes call the same kind of helper under a different name, `createRoundedDrawable`. That leaves two spellings for one concept.

The builder is moving to a `newBuilder()` entry point with `setUrl`, `setRadius`, `setTransformation` and `setImageView`. Rounded backgrounds are being unified under `createRoundedDrawableOrNull`, whose name says it may return null. I am updating the adapter to call those directly rather than keeping an old-style shim or a local wrapper around the drawable helper. A shim would keep both spellings alive, and that duplication is what this work is meant to remove. The arguments stay exactly as they are now: radius 8 with the "33" gradient for the image, and 4.0f with `red_eb223a`, `green_17BAC8` and `yellow_good_coupon` for the badges. The context-validity and tag guard stays as it is, and so does the `setTag` after loading.

The "OrNull" contract matters here. If the helper returns null, `setBackground(null)` simply clears the badge background and does not crash. The badge would still be visible, just unstyled, so I will not add null handling in the adapter. The visibility logic around each badge is untouched. Discount and shop-coupon badges depend on `Boolean.TRUE.equals(...)` of their flags. The coupon badge uses `setGone(id, true)` to show, which the existing comment explains. Only the background call inside each branch changes.

Other callers move with this. The fashion-tip, search-filter-tab and filter-dialog bindings switch from `createRoundedDrawable` to the new name. `resetFiltersViewBackground` keeps `createStrokedRoundedDrawable`. Those bindings also pick up renamed getters, such as `isShow` on the filter tab and `getMoreSize`, `getHeight` and `getGoods` on the dialog. I still need to check that those map to the intended LiveData, because the names are not obvious matches for "size expanded" and "store expanded". I should also search for any remaining `createRoundDrawable` or `ImageConfigImpl.builder()` callers elsewhere.

A test should confirm three things about the history list. First, each thumbnail is requested once per distinct URL, with radius 8 and the gradient transformation. Second, the URL tag is set after loading, so a rebind with the same URL does not reload. Third, each badge shows only when its flag is true and carries the rounded background in its colour. It should also check that a null drawable from the helper leaves the badge without a background instead of failing.